The speech-to-text dialog fragment uses terse or inconsistent local names. The recognizer field is called `sr`, and the stop-button label read from the arguments is `text_stop`, which is snake_case in Kotlin code that otherwise uses camelCase. These names make the recognizer lifecycle in onResume, onPause, the stop click handler and the error-restart path harder to read. I want the fragment to use descriptive, idiomatic names throughout so it is easier to maintain. Behaviour must not change at all: the same recognizer lifecycle, the same stop-button text handling, the same restart-on-error logic.

Today the fragment keeps a nullable `SpeechRecognizer` in a field named `sr`. onResume creates a new one whenever RECORD_AUDIO is granted, sets the fragment as its listener and starts recognition. onPause stops listening on it, cancels it and destroys it if it is non-null, then sets the field to null. The stop click handler dismisses the dialog when the field is null. Otherwise it sets `isStopped`, calls stopListening and tells the progress view that speech has ended. startVoiceRecognition calls startListening on the field, and onError cancels and restarts when `repeat && !isStopped`. Every one of these places reads a two-letter name that says nothing about what it holds.

There is a second naming problem in onViewCreated. The optional stop-button label comes out of the arguments under SPEECH_TEXT_STOP into a local called `text_stop`, which is then applied to the button through a `let`. That snake_case name looks out of place next to `title`, `stopButton` and the other locals. Nothing is broken here. The need is purely readability, and it matches similar renames going on in nearby classes such as the multiple-photo presenter and contract, where vague names like `mResults` and `aTheme` are being replaced.

I plan to rename `sr` to `speechRecognizer` and `text_stop` to `stopText`. I considered a broader cleanup as well: replacing the repeated `!!` with a local `val` or `?.let`, or collapsing the null check in onPause into safe calls. Those edits would change how nullability is handled, and onPause in particular does stopListening, cancel and destroy as three separate calls inside a single null check. Rewriting that is a separate decision with its own review, so I am keeping this a pure rename and leaving the control flow as it is. I am also not renaming the lambda parameter `ts` in the `let`, since it is short-lived and local.

The rename has to reach every use or the code will not compile. For the field that means onResume (the assignment and setRecognitionListener), the null check and all three calls in onPause plus the null assignment, the null check and stopListening in onClick, startListening in startVoiceRecognition, and cancel in onError. For `stopText` it means the declaration and the `let` receiver. `speechRecognizer` is private and `stopText` is a local, so nothing outside this class should depend on either name. The comments in the file talk about "the recognizer" and "the field" rather than `sr`, so they still read correctly.

Edge cases are the ones the current behaviour already covers, and they should stay identical. First, the missing-permission case: the field stays null, so the stop button just dismisses. Second, a stop press while results are pending: `isStopped` is set before stopListening so the final callback closes the dialog. Third, a repeatable error before stop is pressed: the session is cancelled and a new one is started on the same recognizer. Since only identifiers change, there is no new failure mode to consider.

Existing tests, if there are any, should pass unchanged. If I add coverage, it should check three things: after onPause the recognizer is destroyed and the field is cleared; pressing stop with no recognizer dismisses the dialog; and a supplied SPEECH_TEXT_STOP argument becomes the stop button's text while its absence leaves the default label.